The logout confirmation handler for the Mine screen in MultiCallback still reaches into MineFragment's internal state. It reads a delegated-properties array it never uses and touches the loginManager field directly. The related Mine screen listeners are moving to MineFragment's public accessors, so this handler should use them too and keep compiling and logging out as before.

In case 23, the fragment-result handler casts the target to MineFragment and loads MineFragment.delegatedProperties into a local that nothing reads. It checks its parameters, sends the analytics event, and then calls mineFragment.loginManager.logout(). The sibling listeners for the Mine screen are dropping the same unused property-array lookups. MineClickListener now reaches the login manager through getLoginManager(), so MineFragment is probably no longer exposing those members as plain fields. If so, this handler will not compile.

I'll remove the dead local and route logout through getLoginManager(), matching MineClickListener. I won't add a new field or re-expose the old one. The null checks, the event, the swallowed Throwable and the early returns stay as they are. A test should deliver a fragment result to case 23 that takes the branch ending in logout, and check that the fragment's login manager logs out exactly once. It should also check that other results never trigger logout.